The ButterKnife binding classes import androidx.annotation.i_2 and androidx.annotation.w0, which are not real androidx annotations. As a result the bindings, including ZeroPastActivity_ViewBinding, fail to compile. They should use the proper androidx annotations so the project builds and the threading and override contracts are documented.

ZeroPastActivity_ViewBinding marks both constructors with @w0 and its unbind() with @i_2, and imports both from androidx.annotation. Those names are unclear and probably don't resolve to anything in the androidx annotation library. That would make the whole file fail to compile, even though the binding logic itself is fine. Judging from where they sit, the constructor annotation means the binding must run on the UI thread, which is @UiThread. The unbind() annotation means overrides must call through, which is @CallSuper. I'm swapping the imports and the three usages in place. The constructors, the view7f0900c9 click wiring and the unbind body stay untouched, so behaviour doesn't change. That includes the existing throw on a second unbind().

The same two bogus imports show up in many sibling bindings: VideoShowFragment, HaoWuFragment, DesignerListFragment, AllGroupAdapter$ViewHodle and others. They all need the identical replacement, and I should search the project for any remaining uses of i_2 or w0. Regenerating through the annotation processor is one option, but these classes carry hand-written comments, so a targeted edit is better. The check that matters is a clean compile. An instrumentation test that binds and unbinds ZeroPastActivity once would confirm the views still resolve.